The ads test class for jobs 45–51 covers only opening the ads screens and listing seeded ads. The actions a user takes on those lists have no coverage. Nothing checks deleting an ad, resending one whose send failed, or the full SIM card lifecycle, which is adding a card, verifying it on Divar with the texted code, and deleting it. These flows go through dialogs, toasts and backend calls, so they can break without anyone noticing. I want tests that drive each flow through the app's own clicks and confirm both what the screen shows and what the backend stores.

Right now the test class seeds ads into `host.backend` for a test account and SIM card. It opens `DivarAdsFragment` or `MySimCardsFragment` by clicking buttons from the home screen and asserts on the row count and titles through the `rows` helper and `divar.adapter`. Every existing test stops at listing. The row buttons and the dialogs they open are never exercised, so the delete, resend and SIM card flows have no regression protection at all.

To drive these flows I need three things the class does not have yet. The first is a way to reach a row's view holder, so I can click its action buttons. The second is a way to get the dialog that was just opened. The third is a way to wait for the toast that confirms success. For rows I cast `findViewHolderForAdapterPosition` to `AdListAdapter.AdViewHolder` or `SimCardAdapter2.SimCardViewHolder`, after a short `host.run(200)` so layout has happened. For dialogs I use Robolectric's `ShadowDialog.getLatestDialog()`. I assert that it is of the expected class and is showing, then return it typed, so tests can touch its fields directly. I considered finding buttons by view id inside the dialog. Using the dialog classes' own fields, such as `deleteButton`, `resendButton` and `codeInput`, is shorter and fails more clearly. For toasts I poll `ShadowToast.getTextOfLatestToast()` in up-to-100 steps of `host.run(50)`, because the backend replies asynchronously. A single fixed wait would either be flaky or slow.

The delete test seeds two published ads and clicks `firstActionButton` on row 0, which is the delete button. The list apparently shows the newest ad first, since the existing test expects the 80-metre ad at index 0. So the dialog title should be that ad, and after deletion the 120-metre ad should remain alone, with `host.backend.ads` at size 1. The resend test seeds a `FAILED_SEND` ad. It checks that the dialog shows the failure reason text, which the backend seed probably supplies; I still need to confirm that. After clicking resend it checks that the backend status becomes `SENDING` and that the adapter picks that up after a refresh.

The SIM card test is the longest. I open the SIM card list through `negativeButton` on the ads screen, then use the fab to get `AddSimCardDialog`, enter `SIM` and register. A new card should show "غیر فعال". Verification is the tricky edge. `VerifySimCardDialog` requests a code from Divar asynchronously, so I poll until `pendingCode` is non-null before typing. I read the code from `account.simCards.get(0).code`, standing in for the SMS Divar sends. After registering, the account's `divar` field should be `VERIFIED` and the row should read "فعال". The last step deletes the card and expects an empty list and an empty `account.simCards`.

This relies on the dialog fields and `pendingCode` being reachable from the test package, and on the fake backend tracking codes and statuses. I need to check that each of those exists with the visibility the test assumes. No production code should need to change otherwise.

What the tests pin down is the exact success toast texts, the visible status labels, and the backend state after each action. Together these tie the UI and the server contract to each other, rather than checking either one alone.